The weighing-ticket search dialog builds its query filters with bare numbers for the comparison operator and the join type, so nobody reading it can tell what "1", "6", "3" or "9" mean without looking them up. The wanted outcome is that these filters read clearly as "equal", "less than", "greater than" and "and", with the search returning the same tickets as it does today.

In buildSelectionCriteria the date buttons (today, yesterday, older, future) and the fixed soilTicket and origin filters all call sc.addCondition with integer literals: 1 for equality, 6 and 3 for the "older" and "future" comparisons, and 9 as the join in every call. This works, but the meaning sits only in whatever SelectionCriteria does with those values. Someone maintaining the code has to guess, for example, that "older" is a strict less-than against yesterday and "future" a strict greater-than against now. The same literals appear in many other finders and type-select classes, so I'm making the same change there so the codebase reads consistently. I'm not adding local constants or per-class helpers.

I'll use the named constants on SelectionCriteria: EQUAL, LESS, GREATER and AND here, and LESS_OR_EQUAL and GREATER_OR_EQUAL where other classes use 5 and 4. Before switching, I need to confirm each constant's value matches the literal it replaces, 1, 6, 3, 9, 5 and 4. If any differ, the date filters for "older" and "future" would quietly change. No logic changes in this dialog. A test should check that each button selection produces conditions with the same field, operator value, date and join as before. It should include the statuses list for in-progress, which this work leaves as it is.